The video detail screen can crash when its fullscreen or share-title-bar bindings are evaluated while the playing state is still null. This happens, for example, before playback state has been published. A null playing state should simply count as "not playing", so the screen keeps rendering instead of throwing.

Right now, fullscreenAndPlaying and showShareTitleBar are both computed by calling isPlaying.booleanValue() directly inside a ternary. The result is then boxed with Boolean.valueOf and passed to ViewDataBinding.safeUnbox. That wrapping does nothing useful, because safeUnbox is applied to a value that is already non-null. The actual dereference of isPlaying happens earlier. So whenever isFullscreen or overlayHidden is true and isPlaying is null, the binding throws a NullPointerException.

The fix is to move safeUnbox inward so that it receives isPlaying itself. The expression becomes the condition ? safeUnbox(isPlaying) : false, and a null isPlaying then reads as false. I keep the ternary instead of using && so the shape and evaluation order stay close to what is already there. The dirty-flag checks around these expressions do not change.

A test should bind with fullscreen on and isPlaying null, and separately with the overlay hidden and isPlaying null. In both cases it should confirm there is no exception, and that the fullscreen-playing state and the share title bar visibility behave as "not playing".